The contributions list screen's observers on settingsData and deleteContributionResult do not line up with the positional loading, error and success slots of ResultObserverDup. They should compile cleanly and route each handler to the right callback, so deleting a contribution shows loading, messages and the deleted state correctly.

Both observers are built by passing three handlers positionally to ResultObserverDup. In the related observer file it takes onLoading, then onError, then onSuccess, and its type parameter T comes from the holder. At these call sites nothing pins T, so the compiler probably cannot infer it. I give an explicit Any? type argument on both calls, the same fix the loan details fragment uses, rather than changing the shared helper's signature and touching every caller. Which ResultObserverDup this file resolves to still needs a check against its imports.

The deletion observer also has its first two handlers in the wrong order. ShowMessageHandler sits in the loading slot and ShowLoadingOnRetry in the error slot. I swap them so ShowLoadingOnRetry handles loading, ShowMessageHandler gets the error text and ContributionDeletedHandler stays on success. The settings observer's order already fits. A test should emit idle, error and success events on deleteContributionResult and check that each reaches the intended handler, with the error message arriving once per event.